The Java view models do not compile against the shared base view model. They refer to the model under a different field name and expect a way to lazily create the one-shot live events behind their getters. The base class should support both, so these screens build and work again.

Today BaseViewModel keeps its model only in the field `model`, set in the constructor. It also offers the `loading` SingleLiveEvent. The Java view models probably read the model as `mModel`. They probably also build their events lazily in getters, passing in the event they currently hold. Neither exists in the base class, so those subclasses fail. I could rename every reference in the Java classes, but other files change anyway, and renaming `model` would break the code that already uses it. So I will keep `model` and add an `mModel` field that the same constructor assigns. Both names then point to the same object.

For the getters I will add a generic protected helper. It returns the event it was given if that event is non-null, and otherwise returns a new SingleLiveEvent. The caller still has to store the result itself, because the helper cannot write back to the caller's field. A test should check two things: the helper returns the same instance when it is given one and a fresh instance when given null, and `model` and `mModel` refer to the same object.